The check that every mixin class is listed in the client mixin config breaks as soon as a test class sits in the mixin package, such as a test for a mixin's handlers. It should inspect only the shipped mixin classes, not test classes.

Today StartTest lists files under XaeroWorldBinding.class.getResource("mixin"). That resource lookup goes through the classpath, so it can return whichever root has a "mixin" directory inside XaeroWorldBinding's package. Once the test sources also contain io.github.lorbera.xaerobinding.mixin, that can be the test output directory. The check would then find the test class, which is not in the "client" array, and fail. It would also skip the real mixins it is meant to check.

Looking up the resource under another name would not help, because any name is still resolved across all classpath roots. So I will start from XaeroWorldBinding's own code source location, which is the main classes root, and resolve pkg with dots turned into slashes. That also ties the directory to the package the config declares, so it no longer relies on the hard-coded "mixin". The existing filter that skips names containing "$" still applies.

This assumes the code source is a directory, as it is probably in a dev or test run. A jar would not work with Path.of, so that needs a look if tests ever run against the packaged jar. The test should now pass with the new mixin test class on the classpath, and it should still fail for a main-side mixin class that is left out of the config.